The static delay field in MainActivity_Ar that sets how long the splash screen stays up is called refreshDelayMs, so it reads as a refresh interval. Readers and callers in other classes are misled. The name should say it is the splash delay, and behaviour must not change.

In MainActivity_Ar, the public static int refreshDelayMs defaults to 5000. The splash setup copies it into a local splashDelay, and a Handler posts a Runnable that removes the splash. The comment there already says the splash stays for that many milliseconds. So the value is only a splash duration, and "refresh" points readers at some periodic update that doesn't exist. I'm renaming it to splashDelayMs and updating the comment to match. I'm keeping it public static, because another class writes to it. SatellitesActivity.onBackPressed resets it to 5000, so that assignment has to move to the new name or the build breaks. Any other reference in the project also needs a look. Values and timing stay exactly the same.

JulianDateUtil.fromJulianDay is being renamed to deltaT at the same time, with the same kind of intent. Its callers in RiseSetCalculator, SunMoonFragment and Compass, and its test, are updated with it. For the splash field no new test is needed. Compiling is enough to confirm that every reference moved.